When a member opens the nearby-members screen from their centre without any known position, the app should refuse. That means the phone has no stored GPS and the member record has no GPS either. It should show the toast "无法获取您的位置，请先定位" and must not leave its loading dialog spinning. A test should pin this behaviour so it stays fixed.

The find-members tests cover opening a neighbour's page from the nearby list, but nothing covers the case where there is no position at all. In that case the lookup probably bails out early. It shows the location toast but never dismisses the loading dialog, which leaves the user stuck behind it. I need to look at the nearby-members activity to check where the dialog is shown and where the no-position path returns. Then I will make sure that path closes the dialog before it shows "无法获取您的位置，请先定位".

For the test, I clear the "gps" preference in MuslimHomeApplication.preferences and log in as 13800000001 through centre(). I also remove GPS from member 10001 in the store, so neither source can give a position. Then I click menuLayout7 and take the next screen. I wait for the exact toast and assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing, which needs assertFalse and the ShadowDialog import. Both sources have to be empty. If only one were empty, a fallback could still find a position and the test would not reach the refusal path. Because the member row is changed, the test relies on the table being restored afterwards, and I should check that the members table is saved and restored around these tests.